In FieldFormatter, the character-class helpers isAlphanumeric and isMaskDigit name their single char parameter charAt, which reads like the String method and misleads anyone reading them. Rename the parameter to a plain, conventional name, consistent with the neighbouring isDigit helper, with no change in behaviour.

Both isAlphanumeric and isMaskDigit take one char and classify it. isAlphanumeric returns true when isDigit or isLetter holds. isMaskDigit returns true when the char is '9', 'X', 'A' or 'O'. Their parameter is named charAt. That looks like a call to String.charAt, and a reader may think an index or a string is involved when neither is. The nearby isDigit already takes its argument as c, so I will rename both parameters to c to match it.

This is a pure rename of a private static method's parameter. Callers pass arguments by position, so no call sites need to change, and signatures, return values and the set of accepted mask characters stay exactly as they are. Existing formatter and mask tests should still pass without edits. No new test is needed beyond confirming compilation and that those tests still pass.